The login screen's threads pass replies to the handler through activity fields and accessors whose names describe something else. The SMS reply is stored through setCachedPhone, login replies through setCachedCode and setPendingPhone, the captcha image through setPendingCode, and the device ID is read with getDeviceId2. These names mislead anyone who traces the login flow. Each field and accessor should be named for what it actually holds, with no change in behaviour.

Right now SmsCodeThread reads the device ID through getDeviceId2 and sends it as "ieme". It then stores the server's "cont" string with setCachedPhone before posting what 0. In both the IOException and JSONException branches it stores the literal {"msg":-1} the same way and sends an empty message 0. LoginHandler reads that value back with getCachedPhone and parses "msg". So the "phone" field actually carries the SMS reply body. The other threads have the same problem: pwd holds the login cont, openId holds the rspcode, and pwd3 holds the Base64 captcha image. I'm renaming in place rather than restructuring, for example by passing data through Message.obj. The handler's ordering contract, where the field must be set before the message is sent, already works, so only the names mislead.

In this file I switch to getDeviceId and setSmsReply, keeping the same JSON keys, message what values and fallback strings. The renames also have to reach loginActivity's fields and static accessors, LoginThread, ValidateCodeThread and the LoginHandler reads, and its comments need updating too. The project should still compile with no leftover references. A test should check that a failed SMS request still produces the SMS-failure path with msg -1.